In the payroll event registration screen, each calculation type linked to an event can only carry its INSS, IRRF and FGTS incidence flags. For eSocial, each calculation type of an event also needs an eSocial rubric kind and an eSocial IRRF incidence, and there is no way to enter them. Users should be able to choose both values when adding a calculation type. Adding a type that is already listed should update those two values on the existing row, not duplicate it. The calculation-type table should show both values so users can check what each row carries.

Right now the add-calculation-type action in EventoFrame checks that a calculation type is picked in pnlTipoCalculo. It then builds a new TipoCalculoEvento with the three incidence flags set to zero and appends it to tblTipoCalculoEvento. Nothing stops the same type from being appended twice. Nothing on the screen captures the eSocial rubric kind or the IRRF incidence, even though TipoCalculoEvento has setters for both. So the event's calculation types reach eSocial without that classification.

I want two combo boxes below the calculation-type search panel, labelled through the existing rotulo helper so the layout stays consistent. One holds EsocTipoRubrica and the other EsocRubricaIrrf. The values are reference data, so a plain dropdown fits better than another SearchEntityFrame. A search frame would be heavy for short fixed lists, and a dropdown lets the user pick both values next to the type before pressing Adicionar.

Both combos get their models in afterShow, not in the constructor. At that point the frame's dependencies are expected to be available, and failures can be reported as FrameDependenceException. EsocTipoRubrica has no dedicated DAO that I know of, so I use a generic CoreBaseDAO on that class, ordered by "codigo". For EsocRubricaIrrf I use CoreDAOFactory's getDAOEsocRubricaIrrf with the unordered simpleFindAll. Any ExceptionService is wrapped with a message saying the eSocial rubrics could not be loaded.

The add action changes in two ways. Before creating a row, it scans the table's objects for one whose tipoCalculo equals the selected one. If it finds one, it overwrites that row's eSocial rubric kind and IRRF incidence with the current combo selections, repaints the table and returns. This gives users a way to correct the eSocial values without removing and re-adding the row, and it avoids duplicates. A new row gets both selections as well. The combos may have nothing selected, because the list is empty. In that case the values stored are null. I accept that here rather than blocking the add, since existing events may legitimately lack the classification. The incidence flags on an existing row are left untouched by the update.

The table model also has to change, or the user cannot see what was stored. TipoCalculoEventoTableModel gains two columns, "Tipo Rubrica eSocial" and "Inc. IRRF eSocial", both of String class. Their values come from the entity's toString, or an empty string when null. Editability stays limited to the three incidence checkbox columns, because these two are set through the combos and not edited in the grid. The getColumnClass and isCellEditable bounds must match exactly: columns 1 through 3 are Boolean and editable, and columns 4 and 5 are String and read-only.

A test should confirm that adding a new type stores both combo selections on the new TipoCalculoEvento. Adding an already listed type must keep the row count the same and replace the two eSocial values while leaving the incidence flags as they were. Null selections must appear as empty cells. Columns 4 and 5 must report String class and must not be editable. It is also worth checking that the event still saves its calculation types, including the two new references, through the existing merge path.